In BiaoqianAdapterCSSJ's convert method, the names are misleading. The string parameter is called dataBean even though it is just a tag label. The random color pick is called position, which reads like the row's adapter position. Rename both so the method reads correctly, with no change in behavior.

Right now convert takes a String named dataBean and sets it as the text of R.id.tv. It then draws a random number from 0 to 4 with new Random().nextInt(5) and stores it in a local called position. That value picks matching entries from textColors and backgroundColors. The name position is the real problem here. Anyone who knows BaseQuickAdapter will read it as the bound row's index and may assume the colors are stable per row. They aren't, and the existing comment has to warn about that. dataBean suggests a model object when it is only the tag text.

I'll rename the parameter to tag and the local to colorIndex. I'll keep the existing comments about the 5-entry minimum and the shared index. Making colors deterministic per row would be a behavior change, so it is out of scope. Both names are local to convert, so nothing else needs updating. A test only needs to confirm that the text and a matched color pair are still applied.